ProgressActivity still uses the standalone status-bar helpers, which no longer match the rest of the app. The rest of the app is moving to the shared Activity extensions in app.extensions3. The screen should use those too, so the project builds and the progress screen keeps the caller's light or dark status bar.

Today ProgressActivity imports isLightStatusBar and setLightStatusBar from the statusbar package. In onCreate it calls setLightStatusBar(this, flag), with the flag read from BUNDLE_KEY_LIGHT_STATUS_BAR. The launching code fills that extra from activity.isLightStatusBar(). Other files are moving their helpers, such as getColorCompat, into app.extensions3. That package already defines Activity.isLightStatusBarOff, which works from window.decorView.systemUiVisibility with an xor. So I'll point both imports at app.extensions3 and call setLightStatusBar as an extension on the activity, passing only the boolean. I'll avoid a thin local wrapper, because a second helper set can drift from the shared one.

The risky part is meaning, not syntax. The name isLightStatusBarOff suggests the opposite of isLightStatusBar. I still need to check its truth value against what the extension setLightStatusBar expects, so that a light status bar is not flipped on the progress screen. A test should launch the progress screen from both a light and a dark status-bar activity. It should check that the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the new window matches the caller's.